The "my orders" screen in the market feature has no test covering a list that spans several pages. When a user has more orders than fit in one page, they scroll down and tap "加载更多" ("load more") to bring in the next page. Nothing currently checks that repeated taps keep appending older orders until the oldest one appears. Please add an instrumentation test that seeds a user with enough extra orders to need multiple pages and walks through them. This guards against regressions in paging, such as a broken cursor or duplicated pages.

Today `openMarketList` always launches with the class's fixed `seed`. That fixture has a single order, o1, which shows up as "数量 3", so the orders tab never has more than one page. To exercise paging I need to launch with a bigger dataset without duplicating the seed JSON. The simplest way is to give `openMarketList` a `seed` parameter that defaults to `this.seed`, so existing callers stay the same. In the new test I can then splice extra orders into the "marketOrders" array with a string replace. I'll build 29 newer orders, n1 through n29, with createdAt values above o1's so they sort ahead of it. Assuming a page size of 12, that puts o1 on the third page. That page size is an expectation the test encodes, so I'll state it in a comment; if the app's page size differs, the scroll targets need adjusting.

The tricky part is that the orders list is lazy. Items below the fold aren't composed, so `performScrollTo` on a text node won't work; the node doesn't exist yet. Instead I'll use `performScrollToNode` on the node that has `hasScrollToNodeAction`. A freshly requested page may still be loading, so I'll wrap that call in `runCatching` inside `waitFor` and retry until it succeeds. That becomes a small `scrollTo(text)` helper.

The test first waits for "Order 29", the newest order, on the first page. Then it loops twice. Each pass scrolls to "加载更多", taps it, and scrolls to the item expected last on the newly loaded page: "Order 6" after the second page, "数量 3" after the third. Reaching "数量 3" proves every page was appended in order and the oldest order is reachable. I'm not asserting that the button disappears at the end, because I'm not sure how the screen behaves when there are no more pages.